On the booster screen, the method that shows the player's stats for the current volume keeps every stat label in a local variable called `txtLife`. That name is reused for Manna, Sanity, Infection, Bullets and Rage. A reader scanning a branch such as the zombie volumes, which set Infection and Bullets, sees `txtLife` and may think the Life field is being written. Please give that local a neutral name that fits every stat it holds. Nothing the player sees should change: the same containers are shown and the labels keep the same text.

In this method a chain of `equalsIgnoreCase` checks on `currentVolume` picks which stat rows to show. Each branch finds a `LinearLayout` container, such as `LifeContainer`, `MannaContainer`, `SanityContainer`, `InfectionContainer`, `BulletsContainer` or `RageContainer`, and sets it to `View.VISIBLE`. It then finds the matching `TextView` and sets text such as "Life: " plus `life` or "Infection: " plus `infection`. Each branch declares one `TextView` local and reassigns it for every later stat, and in every branch that local is named `txtLife`.

The name fits only when the view really is `R.id.Life`. In the `zhv1`/`zhv2` branch the variable never touches Life; it holds Infection and then Bullets. In `zhv3` it holds only Infection. In the `wsv1`/`wsv5` branch it moves from Life to Sanity to Manna. The code behaves correctly, but the name suggests the Life label is being updated where it is not. That is easy to misread when someone adds a new volume or a new stat by copying a nearby branch.

I will rename the local to `txtStat` in every branch. It describes what the variable is: whichever stat label is being filled right now. I considered splitting it into one variable per stat, such as `txtManna` and `txtRage`, but that adds declarations to every branch for no behavior change, and the reassigning pattern is already used consistently. I also noticed that many branches are identical, for example the `bhc` and `scv1` branches and the large `zhv6` group all show only Life. Folding them together or pulling out a helper that takes a container id, a text id, a label and a value would be a fair cleanup. It is also a bigger change that touches control flow, though, and the request is only about the misleading name, so I am keeping the branch structure as it is.

The only edge case is scope. Each `txtStat` is declared inside its own `if`/`else if` block, so using the same name in every branch causes no clash or shadowing, just as `txtLife` and `ly` did before. I must rename every use in each branch, both the declaration and each later reassignment. Otherwise a leftover `txtLife` reference will fail to compile, because it would refer to a variable that no longer exists. The compiler catches any missed spot, which makes the rename low risk. The label strings, the resource ids and the order of visibility calls stay exactly the same.

Nothing outside this method should need to change, since the variable is local. The layout ids it reads (`R.id.Life`, `R.id.Manna` and the rest) are untouched. Other activities may use a similar stat-display pattern with the same misleading name. That is probably worth a look later, but this change is confined to this method.

A test should pin down that behavior is unchanged. For a sample volume from each branch, for example "wcv5", "wsv1", "zhv1", "zhv3", "zhv4", "jj1" and "dcv2", launch the screen and check two things. The expected containers should be visible, and each text view should read its label followed by the stat value, such as "Bullets: " plus the bullets count. It should also check that a volume matching none of the branches leaves all stat containers in their default state. Passing those checks shows the rename changed nothing the player sees.